The switch in KioskTask's run method is harder to read than it needs to be. Several branches begin by copying the activity field into a numbered local (activity3, activity4, activity5, activity7, activity8, activity10) and then use only that local. The numbering means nothing and makes each branch look like it deals with a different object. I want those branches to refer to the task's activity directly so the switch reads consistently and is easier to maintain. Every branch must keep exactly its current behaviour.

Each numbered case in KioskTask.run acts on one HlavnaAktivita, the task's activity field. Several branches copy that field into a numbered local before using it. Case 2 turns kiosk mode off in settings and calls releaseKiosk. Case 3 brings the activity back to the front with SINGLE_TOP and REORDER_TO_FRONT, but only when it lacks window focus, is not dimmed, the PowerManager reports interactive, kiosk mode is on and refocusPaused is false. Case 4 posts a new KioskTask with action 1 after 800 ms if the activity is the home app. Case 7 clears kioskDeadline, then, if kiosk mode is on, restarts the activity with NEW_TASK and CLEAR_TOP, ignores any exception from that start, and calls loadConfiguredUrl. Case 8 clears errorShown and starts a thread running action 10. Case 10 calls StreamUtils.pollServer and then posts action 11 to the UI thread.

None of these locals does any work. Each is assigned once from this.activity and never reassigned. The number in its name only sometimes matches the case label, so it tells the reader nothing and suggests separate objects where there is only one. Using the field name directly makes every branch say what it means.

I am deliberately not moving the whole switch into separate methods or splitting it into per-action classes. The code suggests that direction, but it would change how tasks are created and posted from other branches, such as new KioskTask(activity, 1) and new KioskTask(activity, 10). That is a larger change than this cleanup calls for. I am also leaving cases 9 and 11 alone for now. Their bodies are longer and, in case 9, feed other objects such as UpdatePromptTask, so I want to check them on their own before touching them.

The one point that needs care is whether reading the field directly can differ from reading a copy taken at the top of the branch. That could only happen if activity were reassigned partway through run. Nothing in these branches writes to the field, and it is probably final anyway, which I still want to confirm. Case 10 deserves a specific check because it runs on a background thread: pollServer and runOnUiThread must still receive the same instance. Reading one unchanging field on that thread gives the same reference as before. Nothing outside this file needs to change, because the constructor and the action numbers stay as they are.

Tests should pin down behaviour rather than structure. They should check the following:
- Case 2 leaves kiosk mode disabled and releases the kiosk.
- Case 3 starts the activity only when every guard condition holds, and does nothing if any one of them fails.
- Case 4 posts action 1 with an 800 ms delay only for the home app.
- Case 7 resets kioskDeadline even when kiosk mode is off, and still calls loadConfiguredUrl when startActivity throws.
- Case 8 clears errorShown before starting the poll thread.
- Case 10 calls pollServer before posting action 11 to the UI thread.